The playlist manager service reports failures by calling broadcastError with a filename and a playlist id. Wherever one of those is absent, the call wraps a bare null in an explicit String cast. The casts add noise to every error path in expand, load and save. They also suggest there is an ambiguity to resolve when there probably is none. I want these calls to read plainly, matching the same cleanup in the sibling playlist managers and the activity code. The behaviour must stay exactly as it is: same statuses, same broadcasts, same arguments.

Today each failure branch sets a PlaylistStatus and then calls broadcastError. These branches cover a null playlist, cancellation before or during expansion, an expansion that yields nothing, a missing filename, a cancelled load and a failed save. When there is no filename or no id, the code passes a bare null cast to String, for example broadcastError((String) null, playlistId). A cast on a null literal only matters for choosing between overloads. If broadcastError has a single two-argument form whose parameters are both reference types, the cast changes nothing in the compiled call and is just clutter.

The plan is to drop the casts and pass null directly at every one of these call sites, leaving everything else untouched. The ordering of updateStatus before the broadcast stays as it is, and so do the early returns. The argument positions stay the same: filename first, playlist id second. Before doing this I still need to look at the declarations of broadcastError in this class. If there is an overload with two reference parameters, a bare null could become ambiguous and fail to compile. Worse, it could bind to a different overload and silently change what gets broadcast. Keeping the casts would be the cautious alternative, but the sibling managers and the activity are getting the same treatment. That activity work drops Uri and Context casts in its Intent constructors. So the sensible route is to confirm the signature once and clean every site together, rather than leave this class inconsistent.

There are no runtime edge cases as long as overload resolution is unchanged. That covers the null-null case after a missing playlist and the filename-null cases alike. The main check is that the class compiles without ambiguity. A test should pin down the outcome of each error path. Each one should set the expected status, such as ERROR_EXPANDING, CANCELLED_EXPANDING, ERROR_LOADING, CANCELLED_LOADING or ERROR_SAVING. Each should also broadcast an error whose filename and playlist id extras are null exactly where they were before.